The brain-graph legend chips (color dot, type name, count, tap to toggle that type's filter) are built by a class that presents itself as a composable lazy-item lambda. Compose probably does not handle that shape reliably. The legend should keep rendering and toggling filters exactly as now.

Right now BrainGraphLegendItem holds the legend's items, the filter set, the accent colors, the dark flag, the counts and the onToggle callback. It declares the composable extension function type `LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke(scope, index). I doubt the Compose compiler plugin treats a class implementing a @Composable function type as a real composable lambda. If it does not, the composer wiring is probably wrong, so I don't want the legend to depend on it.

The smallest fix is to drop the supertype and keep invoke as a plain @Composable operator fun with the same (scope, index) parameters. The body, which reads items[index], checks filter membership and dims the other chips when the filter is non-empty, stays untouched. The catch is that the class can no longer be passed directly as an item-content lambda. Every place that builds the legend row, probably a LazyRow items call, needs a look, and those call sites should wrap it in a small lambda that calls the instance with the item scope and index. A test should check that each chip still shows its count and that tapping a chip calls onToggle with that kind.